The response message's body has a generic JSON type, so every handler has to convert it before reading fields by name, and the IPC service reads those fields through unclear calls. Bodies are JSON objects, and handlers should read fields like msgId, createTime, url and msgList directly and readably.

ResponseMessage now declares body as a JsonElement. The IPC message service handlers read it with unclear calls such as b("msgList").l() and b("msgId").d(), and hold the url value in a variable of type f. Reading fields by name only makes sense on an object. So I will type body as JsonObject and let the handlers call get(...).getAsLong(), get("msgList").getAsJsonArray() and TypeToken.getType(). I will also give the service's lifecycle and messenger calls readable names: onReady, getInstance, configure, register, send and setLocalMessageListener. I could keep JsonElement and call getAsJsonObject at each call site, but that repeats the same conversion in every handler. It also hides what kind of data the message carries.

The body is parcelled as a string through MessageTypeConverters and rebuilt on read, so that converter probably has to return a JsonObject now. It needs a look, as does getBodyAs. An edge case is a body that is null, or that is not an object, such as an array or a primitive. I need to decide whether that yields null or fails. Tests should check that a parcel round trip keeps the body as an equal JsonObject. They should also check that the new-messages handler and the sent-message handler read the same values as before.